The streaming show impression tracking view model still inherits from the share-oriented base and reads the show from its share event flow. It has nothing to do with sharing. The show player view models should get the currently played show from a common show-provider base instead, so impression tracking follows the played show and no longer depends on the share code.

Right now StreamingShowImpressionTrackingViewModel extends ShareViewModelBase, which it gets from app.player.share. Inside viewModelScope it collects shareEventFlow. For each show it runs the mapper on the show and impressionType inside runCatching, and it logs failures through Logger2.ErrorLogger.e. The only reason it touches the share base is to get at the show, and the same coupling exists in StreamingShowChatViewModel. I'm adding a small abstract ShowProviderViewModel in showprovider. It holds the ShowFlowProvider and exposes showFlow straight from showFlowProvider.showFlow. Both view models will extend it. The tracking view model then collects showFlow instead of shareEventFlow. The constructor keeps passing statefulVideoPlayerHolder unchanged, so subclasses are unaffected. I'm also moving the error log to Logger2.e, the form ShowSurveyViewModel already uses.

The behavior I need to keep: a failed mapping still leaves the previously emitted list name in place, and every call still starts another collector. A difference worth checking is that showFlow is documented as replaying the latest show to late collectors. Whether shareEventFlow did that too still needs a look, so the first show may now reach tracking on collection. A test should feed shows through a fake ShowFlowProvider. It should assert that each show is mapped with the configured impressionType, and that a throwing mapper keeps the last list name.